The "mine" tab binding still reads the user model's fields directly and unwraps holder objects for the click listener and gold. The model now exposes accessors instead, so this binding no longer lines up with it. The binding should bind the same values through the model's current accessors.

Today, when the model bits are dirty, the binding reads `approval`, `avatar`, `nick` and `images` as plain fields. It gets the click listener through `model.clickListener.getValue()`. In the later block it gets the gold `ObservableLong` through `model.gold.getValue()` and moves the gold listener onto it. The model has moved to getters, probably because its fields are no longer reachable. The sibling bindings (the other mine tab, user about, user info) make the same switch, so I follow that pattern rather than keep any direct field access.

The null handling stays as it is. A null model leaves every local null, `safeUnbox` still turns a null approval into 0 before the icon lookup, and a null `modelGold` still drops the old registration. The gold accessor I switch to is `getUidObservable()`, which is an unclear name for gold. I need to confirm it really returns the gold `ObservableLong` and not a uid.

A test should check three things. Nick, avatar and the approval icon bind from a populated model. Changing the gold `ObservableLong` updates its view. Binding a null model clears everything without crashing.